The Kotlin Unit value is currently reached through an unclear holder, v09, written as v09.a in most places and as v09.instance in at least one. That is hard to read and inconsistent. Every place that produces or returns Unit should use the standard kotlin.Unit.INSTANCE directly.

In ContinuationLauncher, both invoke and invokeSuspend start by assigning a local of type kotlin.Unit from v09.a. That local is probably what the switch branches return. The name v09 says nothing about what it holds. Other classes reach the same value in different ways: most use v09.a, but SelectionBottomBar uses v09.instance. So a reader can't be sure it's always the same Unit singleton. I'm replacing each reference with kotlin.Unit.INSTANCE. That is the canonical singleton, and the local's declared type already names it.

I'm not renaming v09 or its field, because that would leave an indirection nobody needs. Because the local keeps its type and name, the switch logic stays as it is. The same substitution has to reach every composable lambda, coroutine body and action class that returns Unit or stores it in a local. After that, I still need to check whether anything else refers to v09.a or v09.instance, and whether v09 holds anything beyond that value, before it can go. A test should confirm that these invoke methods still return the exact Unit.INSTANCE object.